In the crab model's setupAnim, each eye rotation wraps an expression that is already a float in a redundant (float) cast. The casts add noise and hide what the math does. The rotations should read cleanly and behave exactly as they do now.

In setupAnim, Eye1 and Eye2 get yRot from netHeadYaw and xRot from headPitch. Each value is divided by 180F / (float) Math.PI to turn degrees into radians. netHeadYaw and headPitch are floats, and so is the divisor, because 180F is a float literal and Math.PI is cast to float inside it. The quotient is therefore already a float, and the outer (float) cast changes nothing. I'll drop those outer casts and keep the inner cast on Math.PI. Without it, the divisor and the result become double and the assignment would no longer compile.

Results stay bit-for-bit identical, so there is nothing new for a test to check. A quick check that the eyes still track yaw and pitch after a build is enough. Body, Claw and Arm stay untouched. The explosion call in the claw projectile procedure gets the matching cleanup: (float) 4 becomes 4F.